Screens across the app reach the same shared helpers under several different names. A click is wired through `setClickListener`, `setOnClick` or `onClick` depending on the file. Toasts go through `show$default`, `showToast$default` or `showSnackbar`. `runSafely` and `showError` are called through awkward `$default` forms that pass placeholder arguments. As a result, reading or changing any screen means remembering which alias it uses.

I want every caller, starting with the grade/price settings screen, to use one consistent set of helper calls. Each screen's visible behaviour should stay as it is.

In the grade/price screen, `ClickUtils.setClickListener` wires four views: the title-bar back icon, the save text, and the voice and video option rows. A fifth call goes on a view set up just before the voice row. When the save check fails because a price is still at -1, the code calls `ToastUtils2.showSnackbar(saveText, "价格异常，请退出重试", 1)`. `showGroups` wraps its work in `AppUtilsKt.runSafely$default(null, …, 1, null)`, and `onSubmitSuccess` calls `ToastUtils2.showToast$default(this, "修改成功", 0, 2, null)`.

Those trailing numbers and nulls carry no meaning at the call site, and it is unclear why the name carries a `$default` suffix at all. Other screens use yet other names for the same actions. The notification screen uses `setClickListener` and `showError$default`. The report screen uses `ClickUtils.onClick` and `ToastUtils2.show$default`, and imports `ToastUtils2` from a package called `Y3`. The image adapter uses `setOnClick`, `loadAvatarUri` and `runSafely$default`.

The root problem is that there is no single agreed entry point. I don't want to add yet another wrapper. Instead I am settling on one name per action and moving every caller to it. Clicks go through `ClickUtils.setOnViewClick`. Toasts go through `ToastUtils2.showToast`, either as `(context, message)` or, where a view and duration are passed, as `(view, message, 1)`. `runSafely` and `showError` are called plainly, without the filler arguments.

The alternative is to keep all the aliases delegating to one another. That would leave the same confusion in place, so I am dropping it. This is a rename sweep, so it also reaches files I am not editing by hand here. The notification screen, the report screen, the image adapter and other callers need the same treatment. In the report screen, the `ToastUtils2` import moves to the `toast` package. The adapter's constructor drops to `super(i)`, and its image loading uses `AppUtilsKt.loadImage`. I still need to check that no stray caller of the old names remains before the old names go away.

The save-error path needs care. It currently calls something named "snackbar", and it will call `showToast` with the same view, text and `1`. I need to confirm that this overload shows the message the way the screen expects. Null handling matters too: `backIcon` and the option-row views can be null when the binding is missing. `setOnViewClick` must accept a null view without throwing, as the current calls do.

The `runSafely` call in `showGroups` still passes `null` as its first argument. Its body still assigns `wordOptions` and `voiceOptions` from the "words" and "voice" keys. Only the call form changes.

A test should pin down the following on this screen:
- Tapping the back icon finishes the activity.
- Tapping save while any price is -1 shows "价格异常，请退出重试" and sends nothing.
- After `showGroups`, the option lists are populated from the map.
- `onSubmitSuccess` refreshes the labels and shows "修改成功".
- Tapping an option row with no options yet sends the request again rather than opening anything.